The QR login flow in QrLoginClient misbehaves once it finishes. After a result is reported, the poll timer can keep firing. The client crashes if the hosting activity has already been destroyed. A "status 2" response does not properly restart polling with a fresh window. The post() helper logs the full request body and leaks the HTTP connection when an exception is thrown. Result reporting should end polling cleanly and survive a gone activity, and the request path should release connections and stop printing payload contents.

Right now notifyResult simply calls activity.runOnUiThread. It is passed activityRef.get(), which can be null once the activity is collected, so a late result throws a NullPointerException. It also does nothing to pollTimer, so polling probably keeps going after success or failure has been reported. The fix is to make notifyResult the single place that ends the flow: cancel pollTimer and null it, then bail out if the activity is null. Cancelling first matters, because the timer should stop even when there is no UI left to notify. In the case 2 branch we reset pollStartMillis and call pollEncryptData again. expireSeconds is still carrying the old value, so I zero it there too, and the restarted poll probably then uses its own timeout logic. That part still needs a check against how pollEncryptData reads expireSeconds.

In post(), the request body is printed verbatim, which puts encrypted login data in logs. I'll print only its length. The connection is disconnected only on the success path, so an IOException from getOutputStream or getInputStream skips the cleanup. Wrapping the write and read in try/finally with disconnect in the finally covers both outcomes. Tests should check three things: the timer is cancelled after a result, a null activity does not crash, and disconnect runs when the stream throws.